On the device management screen, tapping a device whose DDNS flag is null crashes the app, and so does confirming deletion of such a device. The delete confirmation already treats a null flag as a local device. Both the tap and the confirmed delete should behave the same way, so that devices with a missing flag can be opened and removed without crashing.

`getDdns()` returns a boxed Boolean. Two places use it straight in an `if` condition: the item click handler that picks between the DDNS edit screen and the local one, and the confirm-click handler inside `onDeviceDelete` that decides whether to unregister from the cloud first. Auto-unboxing a null value there throws a NullPointerException. The dialog message in `onDeviceDelete` already guards with `dev.getDdns() != null && dev.getDdns()`. So a null device gets the local-style message and then crashes when the user confirms. The comments next to these checks even call out the mismatch.

I'll use `Boolean.TRUE.equals(dev.getDdns())` in the two unsafe spots. It is true only for an actual TRUE, and null and false both mean local. That matches the existing guard without repeating the longer null-check form. I could also normalize the value inside `AirimosDevice`, but that touches another class and whatever persists the flag, so I'll keep the fix local. The existing guard in the dialog message stays as it is, and I'll update the comments so they no longer describe unboxing. A test should cover each of null, false and true. For a tap, null and false should open the local edit path and true the DDNS screen. For a confirmed delete, null and false should take the local removal path without a cloud call, and true should go through the DDNS unregister callback.